Notifications the app raises on its own, such as an offer or a reminder tied to a purchase, never show up in the inbox. Only messages from the messaging backend are listed there. Users should find these app-raised notifications alongside their other inbox messages, marked unread unless the notification says otherwise, so they can revisit them later.

DatabaseManager already keeps inbox messages in TABLE_MESSAGES and has synchronized operations to read and delete them. Nothing writes a locally raised notification into that table, so those notifications can't reach the inbox. I'll add a synchronized, open write method that takes a NotificationEntry and maps title, body, link, imageUrl and isRead onto the existing columns. Reusing the same table means the existing read path should probably pick these rows up with no change to the query. An entry with an empty id gets a random UUID. I'll insert with CONFLICT_REPLACE so that re-posting the same id overwrites the row instead of failing.

The timestamp is a local date-time. I convert it through the system zone to epoch millis, and fall back to the current time when it is null. The method returns true unless the insert gives back -1. Tests should check a few things: an empty id gets generated, a null timestamp falls back to now, an isRead false entry is stored as 0, and a second insert with the same id replaces the row. It is also worth checking whether callers that raise notifications still need to call this method.